GrowlyExtensions takes its catalogRefresh slot as the unclear type Y3.g_2, while every other callback it holds uses the standard Kotlin function types. Because of this, callers cannot hand in an ordinary four-argument lambda for the slot where the lexicon lays out its species list. The slot should accept any standard four-parameter function, the same way the other slots do.

Today GrowlyExtensions stores onAddPhoto, photoFile, onResetAppData and todayBanner as Function0, Function1 or Function2. catalogRefresh is the odd one out, typed as Y3.g_2. The lambda that fills it takes modifier, list content, composer and changed flags, so it is a four-parameter function. I want both the field and the constructor parameter to be kotlin.jvm.functions.Function4, which also means adding that import. The alternative is to keep Y3.g_2 and wrap callers' lambdas in it, but that would keep the unclear interface in the public surface of this holder class.

Other code has to follow. Whatever AppContentLambda passes in must now be a Function4. ConstFunction implements Y3.g_2 with a method m, so I still need to check whether Y3.g_2 relates to Function4 or whether ConstFunction has to change. Every place that reads catalogRefresh probably calls m and would need to call invoke instead. The constructor comment says catalogRefresh goes through the null check, so that check has to keep working with the new type. A test should build GrowlyExtensions with a plain Function4 and invoke catalogRefresh to confirm the lexicon list frame receives its modifier and content. It should also call equals and hashCode on the result.